In the chapter unlock paying view, the helper that gives the recharge type label for purchase reports is named getRechargeTypeN. That name is cryptic. The recharge presenter names its matching helper getRechargeTypeName. The view should use the same clear name so the two payment paths read alike and are easier to maintain, with no change in behaviour.

In ChapterUnlockPayingNormalViewV2 there is a private helper, getRechargeTypeN. It maps rechargeType 2 to "str" and has a branch for 3, and per its doc comment every other type is labelled googlePay. Two places that build the purchase-report JSON call it. Both put the result under the "rechargeType" key, next to userId, oaid, orderId, levelId and cost. The trailing "N" says nothing about what the method returns. The recharge presenter already uses getRechargeTypeName for the same job, so I am renaming this one to match. This fits a wider naming cleanup in the same area, where names like f11 become cbkAmount.

I am only renaming the method. I am not merging it with the presenter's version: the view keys off its own rechargeType field, and sharing the code would change how the classes depend on each other. Because the method is private, only its callers inside this class need to change. Both JSON-building sites must switch to the new name together, or the class will not compile. A test can pin the labels for types 2, 3 and some other value, so the rename cannot change the report payload.